In `SquadViewModelProvider`, the names of the extras and parameters providers are swapped. The field called `parametersProvider` holds what `invoke()` uses as the creation-extras provider, and the reverse is also true. Callers such as `PlayersFragment` then label their producer wrongly. Behaviour should stay exactly as it is, but the names should say what each provider really supplies.

Today the constructor stores its fourth argument in `parametersProvider` and its fifth in `extrasProvider`. `invoke()` then reads `parametersProvider` into `function0` and `extrasProvider` into `function02`. From the comment that follows about falling back to the fragment's default extras, `function0` is probably the creation-extras source and `function02` the Koin parameters source. So the wiring is right but both field names are backwards. That is why `PlayersFragment` calls its fifth-argument producer `extrasProducer` when it is really the parameters producer.

I want the fix to be purely a rename. The fourth argument goes into `extrasProvider` and the fifth into `parametersProvider`. `invoke()` reads `extrasProvider` into `function0` and `parametersProvider` into `function02`. Each local still gets the same constructor argument as before, so runtime behaviour does not change. I will swap the field declaration order to match. I will not reorder the constructor parameters, because that would force every call site to change and could quietly alter behaviour. `PlayersFragment` only needs its local renamed to `parametersProducer`. Other callers probably deserve a look for the same mislabel. A test should confirm that a producer passed fifth reaches the view model as its parameters, and that a null fourth argument falls back to the fragment's default extras.